The licence manager no longer compiles against the reworked SDK core: the old context holder and the failure callback it uses are gone. It also leaves its stored configs stale after a new licence payload is applied. Both need to work again.

Today the manager reads the app context through ContextHolder to open the licence raw resource, and reports errors to the caller through callback.onFailure. The rest of the SDK has moved to AbTestingSettings.appContext, and ResultCallback now offers only onSuccess, onError and onStatusChanged. So I switch the resource lookup to AbTestingSettings.appContext and route errors to onError, still wrapping the cause in SdkException. I keep the existing shape: the id-zero guard stays, and when no callback is given the exception is still thrown.

Separately, applying a payload updates currentPayload but not the manager's configs field. Anything that reads configs probably sees the previous values until something else resets it. I assign payload.configs right after currentPayload, before setOnDeviceLiveness runs its comparison against oldConfigs. Other callers of the old callback or context APIs still need a look. A test should check that configs matches the new payload after an update, and that a failure reaches onError.